Once the SDK starts, the leak monitor's services have no way to reach its report sender, and UT monitor events cannot go out because the event sender lacks the app's context, key, secret, version, channel and user nick. Startup should wire both up, so that leak reports and monitor events are delivered under the app's own identity.

Right now the Apm constructor builds its ReportUploader and hands it only to AppSettingsFetcher. The leak monitor's services look up their sender through ReportRegistry.reportStore, which stays null until someone sets it. MonitorSender.instance is a shared singleton whose fields start out empty. I could give each component its own uploader or its own credentials, but the intent is that leak reports go through the same uploader and UT events carry the same appKey and secret. So the simplest fix is to fill both in here, right after reportUploader is created and before anything can send.

One thing to watch: the ApmOptions fields do not line up by name. The channel slot holds the user nick and deviceId holds the channel, matching how EventBuilder.build reads them. I map them that way and leave a comment saying so. The version comes from the package manager's versionName for the app's own package. Anything that runs before Apm starts still finds the registry null and has to cope with that. A test should start the SDK, point emas.rest.gateway at the collector, send one event, and check that exactly one report line arrives with the app key and timestamp in place. It should also check that eventId 0 sends nothing.